The naming in Controller is misleading: the constructor parameter that receives a whole collection of predators is named in the singular, and in the per-tick task method the result of moving predators is kept in a variable called just "flag". Rename both so the code reads clearly, with no change in behaviour.

The constructor takes a Collection<Cast> and stores it in the predators field, but the parameter is called predator, which reads like a single Cast and sits oddly beside the loop variable predator used later in task. Renaming the parameter to predators matches the field and the type. In task, the boolean flag collects whether any predator moved: each call to algorithm.run(predator) is ORed in, and the field is repainted when it is true or isRepaint is set. A name like isMoved says what it means and fits the existing isEnemyRun and isRepaint.

Both names are local, one a constructor parameter and one a method local, so callers and the class's public surface are untouched and nothing else needs updating. The logic stays exactly as it is: the |= accumulation, the repaint condition and the Thread.sleep(SLEEP) call. There is no new behaviour for a test to cover. An existing test, if there is one, probably only needs to confirm the field still repaints after a predator moves.